Several screen tests make the news server unreachable by pointing the proxy port at 1, then put it back. In the photo and home-screen tests the old port is not restored if a step throws, which can break later tests. Make this uniform and reliable.

Right now three tests copy the same steps. Each saves System.getProperty("http.proxyPort"), sets it to "1" so nothing answers, runs its steps, and restores the old value. Only ColumnListActivityTest wraps this in try/finally. PostActivityTest and IndexActivityTest restore the port as a plain statement after the steps. So if a step throws, such as an until that gives up, the JVM-wide property stays at "1" and later tests in the same JVM probably fail for no clear reason. I will move the pattern into one static helper, unreachable, in Screens, and give it its own functional interface, Steps, whose run() throws Exception.

A plain Runnable will not do, because until and the other steps throw checked exceptions. The helper restores the port in a finally block. One edge case needs care. If the property was never set, port is null, and System.setProperty with a null value throws NullPointerException. Every test that calls the helper already waits on a first successful load, so the port is probably always set, but that is still worth checking.

The photo, home-screen and column-list tests all change to call unreachable. Their asserts stay outside the block and still pin down the outcome: the photo test expects pageNum to stay at 1, the home screen keeps 22 items, and the column list keeps 10 rows and shows the retry toast.